The statistics item click listener in the project non-worker calendar view model names its parameter `userCheckInVO`, though it receives a `NoneWorkStaticVO`. The misleading name suggests a check-in record and confuses readers. The parameter should be named for what it actually is.

The `OnStaticsItemClickListener` interface declares `onItemClick(NoneWorkStaticVO userCheckInVO)`, and the anonymous `staticsListener` implementation uses the same name, reading `userCheckInVO.type` to choose which screen to open. The name was probably copied from a check-in listener. It implies the wrong data type, and someone scanning the type branches could think they are handling user check-ins rather than the statistics items the javadoc describes. Renaming the parameter to `staticVO` in both the interface and the override makes the two agree and matches the type.

This is a pure rename. Java parameter names are not part of the method signature, so callers and other implementers compile unchanged and behaviour stays the same. Other implementers of the interface elsewhere in the project still need a look to see whether they repeat the old name. No new test is needed beyond confirming that tapping a statistics item still routes by `type`.